SplashActivity saves the wheel game config under a hard-coded "wheel_config" key string. The code that reads it back is probably elsewhere, so a typo or a rename on either side would silently break loading. Writer and reader should share one named key.

On every launch, SplashActivity writes the config back to storage, replacing the stored copy. It serializes wheelGameConfig with the store's gson and calls PrefsStore.putString with the literal "wheel_config". That literal is the only link between this write and whatever reads the config. The model package already holds GameCount, RewardTime and WheelConfig, so I'll point the write at Constants.WHEEL_CONFIG in that package and import it. Adding another private string field in the activity would keep the duplication problem.

Constants.WHEEL_CONFIG still needs a look. If it doesn't exist I'll add it. Its value must stay exactly "wheel_config", or configs already saved on devices would be orphaned until the next write. I should also grep for other uses of the "wheel_config" literal and move them over to the constant. A test should check that a config stored here can be read back using the constant, and that the key value hasn't changed.